Some project code takes the composer as a ComposerHandle and casts to that name. The composer object handed to project lambdas is only ever a UiComposer, and that cast fails today. The same single facade per real composer should also pass as a ComposerHandle, so that code runs.

The header comment on xr2 describes a single class chain, xr2 <- Composer <- UiComposer, as aliases of androidx.compose.runtime.Composer. Only UiComposer is ever created, one per real composer, and it is found again through a weak map so remembered identities stay stable. Any name that project code casts the composer to has to be a supertype of UiComposer. A separate wrapper class would break both the casts and that identity. So I add ComposerHandle as one more abstract link between Composer and UiComposer. Its constructor takes the real composer and passes it straight up to Composer. UiComposer then extends ComposerHandle instead of Composer. I also update the xr2 comment so it shows the longer chain.

Since ComposerHandle sits below xr2, helpers that test instanceof xr2 and call sync(), such as the effects helpers, keep working on the same object. A test should check three things. A facade from UiComposer passes instanceof and casts for ComposerHandle, Composer and xr2. The same real composer still gives back the same facade. Calls through a ComposerHandle reference reach the real composer.